The passport response type in com.evdavan.sdk.bean is called Response2. The "2" suffix says nothing, and every caller, callback and subclass has to spell it out. We want the type simply named Response across the SDK, the pay module and the lite entry point. Behaviour should stay as it is: code 0 is success, -1 a local network error.

Response2 carries code, message and data. It is the base of ApiResult and the billing ResponseResult. RequestDispatcher.ResultCallback, RequestProvider.fetch, PassportParams.PassportRequest and PassportCallback all take or return it. In EvdavanPlatformLite the anonymous PassportRequest implementations override request() with a Response2 return type, both the login one and the sendCaptcha one. I'm doing a plain rename of the class and its constructors to Response in the same package. I'm not adding a new type with an alias or subclass, because that would leave two names for the same concept. Since it is a rename, every override has to change together. A PassportRequest still declaring Response2 would no longer compile against the interface.

I need to update the imports and the overridden request() signatures in this file. The same goes for ScanCodeActivity, PassportTask, RequestDispatcher, PassportParams, ApiResult and ResponseResult. I should also grep for any remaining Response2 references, including the unchecked casts in PassportTask and RequestDispatcher. Probably also check whether anything reflective, such as JSON parsing or keep rules, names the class. A compile of both modules is the main test. Beyond that, a check that login and captcha callbacks still fire onSuccess for code 0 and onFailed for other non-network codes would pin the unchanged behaviour.